In the reader's floating bet button handling for error 499, the switch over betResult.bet_state matches the raw numbers 0, 1 and 2. Anyone reading it has to guess what each state means. The cases should use the named bet-state values from BetTask so the code explains itself and stays consistent with how bet states are defined elsewhere.

Right now, when errorCode is 499, betResult is non-null and isBetMode() holds, the code switches on betResult.bet_state. Case 0 shows the plain bet icon and enables the button. Case 1 shows the "bet more" icon with the count when bet_count > 0, and either way enables the button. Case 2 shows the plain bet icon but disables it. The comment says unknown states leave the button unchanged. These meanings are hidden behind literals. BetTask appears to define named states for them: no one has bet, the current user has bet, another user has bet.

I'll replace the three literals with BetTask.BET_STATE_BET_NOONE, BET_STATE_BET_CURRENT and BET_STATE_BET_ANOTHER. For behaviour to stay identical, I still need to confirm these are compile-time int constants equal to 0, 1 and 2 respectively, because switch cases require constant expressions. There is no default branch, so unknown states keep leaving the button untouched. A test should feed each state and check the icon and enabled flag for each, plus the bet_count > 0 branch.